Text normalization keeps its diacritic-stripping pattern in an opaque regex wrapper type, E6.p_2, whose replace method has the unclear name e. That type also sits in public fields that other code reads. The pattern should use the standard Kotlin Regex type, so that callers see a familiar, readable API and the same pattern behaves the same everywhere in the project.

Today TextNormalizer.normalize applies NFKC and then NFD to the input. It strips runs of combining marks with DIACRITICS_REGEX, which is an E6.p_2 built from "\p{Mn}+", by calling its method e with an empty replacement. It then lower-cases the result in Locale.ROOT. The wrapper adds nothing I can see over kotlin.text.Regex, and its method names say nothing. Other files hold the same kind of field: combiningMarks in TranslationLanguages, and patterns in SeparatorPatterns, QuickPickRule, RemoteGlowPalette, PhonePatterns and TextUtils2. Swapping the type in one place only would leave a mix.

So I am changing the field to kotlin.text.Regex and calling replace(decomposed, ""). The pattern string stays exactly the same, and so does the normalization order. The field is public, so every reader has to change too. KeyboardPageContent assigns it to a local of the old type, and that local needs the new type. The other wrapper uses in those files get the same swap in the same pass. A test should pin down that accented input such as "É" normalizes to "e", that compatibility forms fold before marks are stripped, and that input without marks passes through lower-cased.